The lyric island updater still reaches the shared media and lyric state through a LyricRepository companion that the rest of the app no longer uses. It needs to read and unregister from the same app-wide state instance so the island shows the current line and stops cleanly.

Right now publishState fetches the repository via LyricRepository.Companion.getInstance() and reads trackInfo, progress and mediaInfo off it. The unregister path also goes through LyricRepository.Companion to drop stateListener from lyricState and albumArtObserver from albumArt. Everything else is moving to the single per-process state object reached through LyricRepositoryCompanion.INSTANCE, with AppContext.provider being the same companion. So this updater has to follow, or it points at a stale name. In publishState I declare the local as AppContext rather than a subclass. Java binds fields by declared type, and NowPlayingRepository hides trackInfo with the song metadata. Typed as AppContext, trackInfo stays the lyric-line slot and mediaInfo the metadata, which is what this code means.

For unregister I keep the LyricRepositoryCompanion local and only change where it comes from. The casts on trackInfo, progress and mediaInfo still need a check against what each slot actually holds. The registration side should probably use the same instance too. A test should pin down that publishState reads the current line from the lyric slot. It should also confirm that unregistering removes both observers from the same slots they were added to.